UsageTracker's licensing fields and teardown use unclear type names (a_2, b_2, d) and call a bare a() on the checker. That makes the reset path hard to read and review. The code should use the licensing library's real, descriptive class and method names, with unchanged behaviour.

Right now UsageTracker keeps three static licensing references: licenseChecker, licenseCallback and licenseObserver. Their types are named a_2, b_2 and d in the com.google.android.vending.licensing package. resetLicensing calls licenseChecker.a() inside a try/catch that swallows any exception, so the remaining references still get cleared. The Javadoc also refers to a(), which tells a reader nothing. The same renaming is being done elsewhere in the project, for example the notification builder and the map tile classes.

I'll type the fields as LicenseChecker, LicenseCheckerCallback and Policy, and call onDestroy(). I'll update the comment to match. I'm keeping the field names, including licenseObserver, to avoid extra churn, even though "observer" fits a Policy only loosely. The null check and the swallowing try/catch stay exactly as they are, because the point of the method is that cleanup continues after a failure.

Wherever these fields are assigned probably uses the old type names too, so I still need to check those call sites. The main check is that the build compiles. A test should pin down that resetLicensing still clears every reference when onDestroy throws.